The existence checks in the last-save crop notification DAO can answer false even when a matching row is present. They should answer true whenever the query finds any row and false only when it finds none, so callers can rely on them.

Two methods in LastSaveCropNotificationDao_Impl run a query, call moveToFirst, and then turn the row into a boolean by reading _cursor.getInt(0) and comparing it with zero. The comments in both places say the answer is "no row means false". That implies "any row means true". But reading the first column makes the answer depend on that column's value. If the query probably returns a row whose first column is 0, NULL or non-numeric, getInt(0) yields 0 and the method says false for a row that exists.

I'll base the result on _cursor.getCount() instead. Once moveToFirst succeeds, the count is at least one, so the result follows whether a row exists. The empty-cursor branch stays false. I still need to check each method's SQL, though. If either one selects COUNT(*) or EXISTS(...), it always returns one row, and this change would make it always true. Tests should cover three cases: no matching rows gives false, a matching row whose first column is 0 or NULL gives true, and an ordinary matching row gives true.